In the product grid, a row sometimes opens a different product from the one the user tapped, or shows a price or sales count left over from an earlier product. This happens when something goes wrong while loading that row's image, tag icons or name. Tapping a row should always open the product that row now represents, and its price and sales count should match that product.

When a row is bound, the adapter first loads the image through ImageLoaderHelper, then adds the tag icons with TagImageUtil and appends the name. Only after that does it set the price, the sales count and the click listener. All of this runs inside one try that catches NullPointerException. If the image, tag or name step throws a NullPointerException, the catch swallows the error and the rest is skipped. A recycled view holder then keeps the ProductItemClickListener and the price text from whatever product it showed before, so a tap can open the wrong product.

I'll move the listener binding, and then the price and sales-count text, to the start of the try, ahead of the image and name work. The steps that touch outside helpers then can't stop the row's key data from being bound. I could instead add null checks around each helper call or split the try. Reordering is smaller and does not change what each step does. A null value itself would still fail at the price line, but the listener gets bound before that, so this case probably needs a separate look. A test should bind a row whose promotion types or picture make the later steps throw. It should then check that the click opens that row's product and that the price and sales text match it.